Playback misbehaves in three ways. Encrypted stories never download when the low-balance reminder appears, yet they can only play once downloaded. After stopping, the player still looks like it holds the old track. A new sleep timer carries over the previous count.

In doBackDownload, the block that handles the background download runs only when `remaind` from `ItemFunctionUtil.remianToast` is false. The comment reads as "no download on low balance", so a true result probably means the reminder fired. That is fine for ordinary audio, which can stream. An encrypted track (`secret != 0`) has no way to play except from the downloaded file, so skipping the download leaves it unplayable. I want the reminder shown and the download to go ahead anyway, so I let a non-zero `secret` into that branch too.

The two places that release `mediaPlayer` leave `path` and the application's play mark untouched. A later play of the same track may then be treated as already loaded, and the mini bar still shows playing. I clear `path` and call `setPlayMark(false)` in both. Starting a timer sets `timerTotal` but keeps `timerCurrent`, so I reset that to zero as well. Tests should cover stop-then-replay, a second timer, and an encrypted track with the reminder showing.